Several app classes, the charades word manager among them, still read and write their persisted settings through ServiceConfigManager in the com.cm.crash package. That package is the wrong home for general app preferences, which include the charades shown-word history, the follow red-point flag, the play timeout, last login phone and grade counters. These callers should move to an app-owned preferences accessor under com.app.crash. Behaviour must not change: the same values should be saved and read back, so users keep their shown-word history and other stored state after the move.

GuessGameDataMgr uses the com.cm.crash preferences singleton in four places. getCharadesShownWords(model.wordId) seeds savedShownWords in loadWordList. setCharadesShownWords runs when a word is marked shown, when availableWords runs empty and the reload list is reused, and when a non-fans word is picked. Each call goes through getInstance(BloodEyeApplication.getAppContext()). The same class is used across the codebase, for example in VideoFollowManager, AudienceVcallPlayer, LoginVisitorAct, GradeManager and VideoListActivity. I'm moving all of them together so no caller is left on the old package.

I could wrap the old class in a delegating helper and touch no call sites. That would keep a dependency on com.cm.crash that this work is meant to drop, and it would leave two names for one store. Swapping the import and the receiver to CrashPrefs.getInstance keeps each call identical otherwise, which makes the edit easy to check. CrashPrefs needs to expose every method these callers use: getCharadesShownWords, setCharadesShownWords, setBoolean, getPlayTimeout, putString, getCheckinLiveTime, and the get/set pairs for strings, ints and longs. Whether it is backed by the same underlying store still needs a look. If it is not, people's shown-word lists and counters would reset silently.

This is a mechanical move, so I'm leaving argument order exactly as it is. In the refill branch, setCharadesShownWords takes model.wordId first, while the other calls pass the text first. That difference deserves its own look rather than being changed quietly here. A test should save shown words for a wordId through the new accessor, reload them in loadWordList, and confirm the next pick skips them. It should also check that values written before the move are still readable afterwards.